The address map screen needs to be reworked so that street and number are Material text fields. That lets the screen show hints and errors on each field. The sheet holding them is also moving to a new layout type.

The view binding for this screen still expects the old view types and fields, so it has to match the new layout, or the screen fails when it opens.

The behaviour must still hold:
- Closing the sheet and confirming the exact location fills the street with the name the backend returns for the map's centre.
- An address with an empty number is still not saved.

Today the binding looks up the sheet as a LinearLayout under the name addressSheet. It looks up the two inputs as plain EditText fields, streetInput and streetNumberInput, by the ids address_map_street and address_map_street_number. The layout is changing in two ways. The sheet's root becomes a ConstraintLayout, and each input gets a Material text input wrapper, with ids address_map_street_layout and address_map_street_number_layout. Because each findViewById result is assigned to a typed field, keeping LinearLayout for the sheet would throw a cast error as soon as the binding is built. The inputs themselves would still cast, since the Material edit text is an EditText. But the activity cannot set errors or hints on the wrapping layouts unless the binding exposes them.

I am retyping the sheet field to ConstraintLayout and renaming it searchPanel, while keeping the id address_map_sheet. I am adding fields for both wrapper layouts and typing the inputs as TextInputEditText. The field names (firstInput, contentView and the two layout fields) are what the reworked activity and its click and geocoding helpers will probably refer to. contentView is an unclear name for the number field, but I keep it so those callers still match. Every reference to the old names in the activity, and anywhere else, needs to be updated. The layout XML must declare both wrapper ids, or those fields silently come back null.

The test should pin down three things:
- With the sheet closed, pressing "Zatvori" and then "Potvrdi tačnu lokaciju" fills the street field with "Označena lokacija". That text shows because the seeded backend reverse lookup has no street at the map's centre.
- The user can then overwrite the street.
- Clearing the number and pressing "Sačuvaj adresu" still does not save the address.

The test reads the fields as EditText, which keeps working because of the subclass relationship.